A Robolectric UI test file imports Gson's JsonObject and the stub server's ReplacementServer, but nothing in it seems to use them. The imports clutter the file, may draw unused-import warnings, and tie the test to dependencies it probably doesn't need. They should go, with test behaviour unchanged.

The test file imports com.google.gson.JsonObject and stubserver.ReplacementServer alongside the Compose test, Robolectric and JUnit imports. From what I can tell, neither is referenced any more. They are probably left over from an earlier approach that built JSON payloads and stood up a replacement server inside the test. Dead imports like these show up as lint or compiler warnings. They also suggest the test relies on the stub server when it likely doesn't. The simplest fix is to delete both import lines. I'm not going to rework the test or change its wiring, because this is purely cleanup.

The main risk is a usage I've missed. That could be a fully qualified reference, or some use of ReplacementServer or JsonObject further down the file. Before removing anything I'll search the whole file for both names. Afterwards the test source still has to compile, and every existing test should pass exactly as before. No new test is needed, since behaviour doesn't change. The other imports stay as they are.